Two problems in the watchdog client GUI. First, every time the table's context menu is requested, a brand-new popup menu is built and the menu items are re-added, so no single menu instance persists across uses. Second, loading settings for a server entry that has no "tableLayout" element crashes with a null pointer. Such entries should load normally, without any custom column layout.

Right now getWatchdogClientJTableJPopupMenu sets its local dpm to null, so the null check always passes. Each call therefore makes a new DMAeWatchdogClientJPopupMenu and adds the delete-file item, a separator and the get-errors item to it. Those item getters probably return cached items, and a Swing component can have only one parent, so the items keep moving into each new menu. Callers probably expect to get the same menu back. I'll add a field and start dpm from it. The menu is built only when the field is null, and I store it right after it is filled. The method keeps its shape, and later calls return the stored instance.

In the settings loading, server.getChild("tableLayout").getChildren("col") assumes the element exists. Older or hand-written configs may leave it out, and then getChild returns null. I'll keep the element in a local variable and set columns to null when it is missing. The existing check for columns being non-null and non-empty already skips applying a layout, so nothing else changes. Tests should load a server entry without tableLayout and expect no exception and a default layout. They should also check that repeated calls to the popup getter return the same instance.